When the system destroys and re-creates the no-games screen, for example after a process restart or state restore, the market name is lost and only the generic message shows. The message should keep naming the market the user picked, so restored screens match what was shown before.

Right now NoGamesFragment keeps marketName only in a field set by its one-argument constructor. When the framework re-creates a fragment it goes through the no-argument constructor, so that field comes back null. onCreateView then falls through to the generic wording, even though the user had chosen a specific market. The fix is to store the name in the fragment's arguments Bundle inside the constructor, since the framework keeps and restores arguments. In onCreateView I then read it back from getArguments() before the null check. I keep the field assignment in the constructor, and I overwrite the field from the arguments when they exist.

The existing comment about a null marketName needs new wording to say the fragment was made without a name. The generic branch stays for that case. CategoriesGameFragment, JantariFragment and OpenGameFragment get the same treatment. A test should re-create the fragment and check that the message still contains the market name.